Tapping the order contact on the car order commit screen tries to place a call directly. The app lacks call permission, so this crashes instead of calling. The tap should still get the user to the phone number, opening the dialer when a direct call isn't allowed.

The orderContact click listener builds an ACTION_CALL intent with a tel: URI from mOrder.getMobile() and passes it to startActivity. ACTION_CALL needs the CALL_PHONE permission. The manifest does not request it, so the system throws a SecurityException and the activity crashes on a simple tap. I could declare the permission and request it at runtime. That adds a prompt and a new dependency for a screen that only needs to reach the number. I could also switch outright to ACTION_DIAL. Instead I keep the direct call attempt and catch SecurityException, so any build that does hold the permission still dials straight away.

In the catch I reuse the same intent, change its action to ACTION_DIAL, and start it again. The tel: data stays as it was, so the dialer opens prefilled. Only SecurityException is handled. A missing dialer, such as an ActivityNotFoundException on a tablet, still needs a look. A test should confirm that without CALL_PHONE the tap opens the dialer with the mobile number and does not crash.